CompetentModule marks its JSON keys with an annotation imported from the unclear package h.b.c.w.c, not Gson's own annotation. The model should use the standard Gson serialized-name annotation. That keeps its keys readable and makes it match the other data classes being moved over.

CompetentModule maps five server keys onto its fields: ModulNaziv, RedniBroj, Kompletiran, Kompetencije and IDIstorijaKurs. It does this through an annotation called c, imported from h.b.c.w. That name is unclear. Whether Gson actually honours it depends on what that package turns out to be. Related models such as CompetentCourse, ResponseVA, ResultVA, VideoFilter and VideoSession are moving to com.google.gson.annotations.SerializedName. So I am switching this class the same way, keeping every key string exactly as it is so deserialization of competency modules stays unchanged. I am not renaming fields or touching the existing kotlin.jvm.internal.Intrinsics import, since it is already the standard one.

Other files still importing h.b.c.w need a look. Once nothing uses it, that package can probably go. A test should deserialize a sample JSON object with all five keys, including the Kompetencije string array. It should check that each field is filled and that equality still compares the list element by element.